ClickLambda and the classes around it still use the project's own function interfaces, functions.BodySource and functions.Function1. Callers that pass standard Kotlin function types, such as Compose click handlers, don't fit these interfaces. ClickLambda should be usable anywhere Kotlin's standard zero-arg and one-arg function types are expected.

ClickLambda is a click handler. It hands an Article to fn: for kinds 0 and 1 it takes the Article from an ArticlePlayer, and for any other kind it treats arg as the Article itself. Today it implements functions.BodySource and stores fn as a functions.Function1. Nearby code, including Widgets.iconButton, ItemContentLambda's clickListener, ComposeInvoker and DispatchLambda, is moving to kotlin.jvm.functions.Function0 and Function1. A ClickLambda passed there would then fail the cast, for example in ItemContentLambda's cast of the remembered value. So ClickLambda should implement Function0, and its constructor parameter and fn field should be Function1.

I'm not adding adapters, because the rest of the code is switching types everywhere at once. The method bodies that aren't in view probably still call BodySource's get() and the old Function1's method. Those calls need a look so they match invoke() on both Function0 and Function1, as SwitchLambda already does. A test should build a ClickLambda for kind 0 and for a kind that takes the Article directly. It should invoke the lambda as a Function0 and check that fn receives the right Article.